The carpool screens talk to each other through EventBus events identified by bare numbers such as 4000, 4001, 4002 and 2009. The meaning of each number is unclear, and nothing ties a sender to its receivers, so a typo would go unnoticed. These codes should be referenced by meaningful names everywhere they are posted or checked.

In the appointment screen, doNotify re-runs mPresenter.queryTicket(mCondition) when the event type equals the literal 4002. The only clue to its meaning is the Chinese "refresh appointment page" comment. The cancel-order screens post 4002 after a successful cancel or refund, and the route screens listen for it, with SmallBusRouteActivity also posting it. Nothing makes it clear that all of these refer to one event. I'll use the named constants in the shared EventType class in the carpool bus package. 4002 becomes TYPE_HAD_CANCEL_BUS, 4001 becomes TYPE_FINISH_CANCEL_ORDER_ACT, and 4000 becomes TYPE_RECOVERY_SMALL_BUS_MAIN. I'll update every poster and listener in the same pass, including the 2009 post and the 2010 switch case in SmallBusRouteActivity.

This file only needs the EventType import and the switch to the named constant. Behaviour has to stay identical, so each constant must keep its old numeric value, and it must stay a compile-time constant for the switch cases to build. A test should post TYPE_HAD_CANCEL_BUS and check that queryTicket runs. Other event types should not trigger it.